The client method that receives B2B push messages, such as teacher notices and quiz sends that start a content check, is named `setLanguage`. That name hides what it does and misleads callers. It should be named for its real job of taking a B2B message, with behaviour unchanged.

Today `ZalviTiaClient` declares an abstract `setLanguage(String)`. The implementation in `ZalviTiaClientInterfaceImpl` does nothing with languages. It logs "putB2bMessage message:", returns on null, looks for a `teacherNotice=` prefix, and on an S000 result starts a content check. The log text already uses the intended name. The mismatch confuses anyone reading `GwangjuClientManager`, which forwards raw messages through it. It also confuses the tests, where `setLanguage(SENT)` looks like a locale change. A wrapper or deprecated alias would keep the wrong name alive, so I'm renaming the abstract method, the override and every caller directly.

I'll leave the body and its branches as they are. The parameter keeps its current name for now. The Javadoc on `startContentCheck` also names the old method and needs updating. The rule and job tests should keep pinning the same behaviour under the new name: "hello" and an E001 notice ask for nothing, and the S000 message yields notice:1, notice:2 and quiz:3 for room 101 after one check request for mec-2001. Other callers probably exist and still need a look.